Tests that open a stored measurement through AppRun.openFromList start from a bare list activity, not from the start screen. So they skip the privacy prompt and the real navigation a user goes through. The list test class has its own private helper that opens the list from the start screen properly. I want one shared way, from the start screen, for every test that needs the list. That matters most for the coming PDF report tests, which go from list row to PDF tab.

MeasurementListTest has a private openListFromStart that launches MainActivity through launchAndAcceptPrivacy, clicks btnMeasurements, follows to MeasurementListActivity and idles the main looper. AppRun.openFromList does something different. It builds MeasurementListActivity directly with Robolectric.buildActivity(...).setup(), so the measurement activity it reaches was never entered from the start screen. Two helpers now open the same screen in two ways. The new PDF report tests go through openFromList, and they should run the app the way a user would.

I'll move the start-screen path into AppRun as openList() and have openFromList call it. The path already exists in the list test. Keeping a private copy in MeasurementListTest would leave two versions to drift apart, so its tests will call AppRun.openList instead. Because launchAndAcceptPrivacy probably throws a checked Exception, openFromList has to widen from InterruptedException to Exception. Its existing callers probably still need a look, so their throws clauses compile. The list tests still pin down the empty list and the newest-first order. The PDF test covers the full route from list row to report.